When a destinations response arrives on the Explore screen, the preselected item is the first top destination. That doesn't match the cache and the chips, which treat the first country as selected. The selection should be the first country, so the screen stays consistent.

Right now, when ApplyDestinationsResponse applies a response, ExploreState.copy is called with countries from the response. The selected slot, though, gets topDestinations.get(0) when that list is non-null and non-empty, and null otherwise. Everything else that decides what is selected, meaning the cache and the country chips, probably keys off the first country. So the state the UI renders can disagree with what is highlighted. It also hands ExploreViewModel.refresh a selection that is not a country. The cause is simply that the wrong list is consulted.

My fix is to take the selection from countries, with the same guard: null or empty leaves it null. I'm not moving the chips or the cache over to top destinations, because two of the three places already agree on countries. The other arguments, the bitmask, the setValue, and the refresh-after-set order all stay as they are. A test should feed a response whose first country differs from its first top destination and assert that the selection is that country. It should also assert the selection is null for null and for empty country lists, whatever the top destinations hold.